The id-attribute check for embeddable entities calls StringUtil.equalsIgnoreCase, which the StringUtil from kotlin-compiler on the classpath lacks, so the inspection does not build or run. It should still flag a field named "id" in any letter case, such as "ID" or "Id".

In IdAttributeVisitor, when the visited element is a PsiField and the entity is embeddable, the code compares the field name to IdAttributeInEmbeddedEntity.ID_FIELD_NAME with StringUtil.equalsIgnoreCase. If a match is found, it registers a problem with the "cuba.inspection.idAttributeInEmbeddedEntity.description" message. The trouble is which StringUtil the build picks up: the kotlin-compiler one has no equalsIgnoreCase, so the call fails. Rather than adding another dependency or writing a helper, I'll call String.equalsIgnoreCase on the constant. The comparison stays case-insensitive, and I'll leave a comment saying why the call looks the way it does.

The constant goes first on purpose. PsiField.getName() may return null, and with the constant as the receiver a null name just gives false instead of throwing. Other files that use the same StringUtil method probably need the same fix. A test should pin down three things for an embeddable entity: "id", "ID" and "Id" are flagged, other field names are not, and fields in a non-embeddable entity are not.